The Facebook/Mintegral ad-slot state fbAdType is driven by bare numbers (1100, 1102, 1103). They are repeated across BaseActivity, the activities that extend it and SearchRvAdpt. This is hard to read and easy to mistype. Each state should have one shared definition that every place refers to, with no change in behaviour.

Today BaseActivity sets fbAdType to 1100 right after picking adType with getAdType(2). Subclasses like DetailedActivity and TransferCommentsActivity then switch on 1100, 1102 and 1103 to decide whether to build a Facebook banner or fall back to a Mintegral campaign. SearchRvAdpt uses the same three values, and its getItemViewType tests 1103 to pick AD_FB or AD_MINTEGRAL. Nothing ties these literals together, so a typo in one file silently sends a slot to the wrong holder. I'll use named constants on BaseMainViewModel (FBAD_INIT, FBAD_FB, FBAD_MINTEGRAL) rather than a separate enum. The existing int field and the switch cases keep working unchanged, and the adapter already lives in the main package.

The constants need to be compile-time finals so the case labels in DetailedActivity still compile. Their values must stay exactly 1100, 1102 and 1103, so the initial value is still "neither FB nor Mintegral" and the refactor stays purely mechanical. Other files that use these literals probably need the same swap; I should grep for them. A test should confirm that adType 3 slots still resolve to AD_FB before any ad arrives and to AD_MINTEGRAL after the fallback.